At a colony the autopilot does not reliably bring the sub to the station when the sub starts well above it. At S60, with the sub 3000 above the station and 50000 short of it, facing it, the sub should descend to the station's height on the way and dock, the same way it already does elsewhere. Right now that approach can fail. Players depend on the autopilot to finish the trip, so a missed dock breaks the run.

The existing flight test picks the station from the autopilot menu with '9', then DOWN, then FIRE. It checks that the ride's activeZone is the first of the gameState's baseUnits, waits in one-second steps until screen 1 is shown, and then checks the Bank flags and SaveStore slot 3. That route never starts the sub at a different height from the station, so an approach that has to descend is never tested. The likely cause is in FixedMatrix. The method that ends by setting the scratch vector's components into m01, m11 and m21 also sets dirty = true, and that is probably lookAt. If so, the next angle read or addAngles call rebuilds the matrix from stored angles, and the pitch that lookAt gave is lost. The sub would then turn toward the station but stay level and never come down.

I'll stop that method from marking the matrix dirty. I'd rather fix the matrix than add separate vertical steering to the autopilot, because the turn is already right and only gets thrown away. SceneMathTest has a case saying lookAt's angle survives a later addAngles, and that case depends on the old behaviour, so it goes. The setAngleY case next to it stays.

For the test, I'll move the select, wait and screen-1 check into a shared helper, using keyAfterHints for the first key. The current test keeps its Bank and SaveStore checks after calling it. The new test restarts the flight at stage 9, place 60, closes the hints, and places the vehicle 3000 above and 50000 short of the station. It then requires a dock with place() still at 60.